When two loadAd calls are made for the same placement before either finishes, only the second caller ever hears back. The first caller's listener is silently dropped and never gets a success or failure. A preload chain that runs out of vendors also fails whichever loadAd caller is waiting on that placement, even though that caller's own load is still running and may well succeed. Every loadAd caller should get exactly one callback, driven by its own load. A failing preload should never fail someone else's request, or screens can hang or show errors wrongly.

Right now `loadingAdListeners` maps each placement to a single `HBAdLoadListener`. `loadAd` writes its listener into that slot before calling `loopLoad`, and every outcome of any chain for the placement looks the listener up by placement alone. A success calls `remove(adPlacement)?.onSucceed`. Exhausting both queues in the failure path, or getting a null `adInfo` from the limited queue, calls `remove(adPlacement)?.onFailed`. The catch block in `loadAd` does the same. The chain itself carries no notion of whom it is working for.

That creates two problems. First, a second `loadAd` for the same placement overwrites the first listener, so the first caller never hears back, as the existing comment admits. Second, a preload chain goes through the same `loopLoad`, and its failure paths also remove and fail whatever listener sits in the slot. With parallel loading enabled, a preload whose first entry fails at once can fail a waiting `loadAd` whose own chain is still trying vendors and would have delivered an ad.

I'll turn the slot into a list of waiting listeners per placement, oldest first, and thread the originating listener through `loopLoad` as a trailing parameter that defaults to null. That way preload callers need no change, which I still want to confirm across the managers. Failures become chain-local: a chain fails only its own listener, and only if that listener is still in the list. A preload chain, having no listener, fails no one. Successes stay shared. A chain first serves its own listener if that one is still waiting, otherwise the oldest waiting listener, and only pools the ad if nobody is waiting. This keeps the current behaviour where a preload success can satisfy a pending load.

I could have gone chain-local for successes too, but then a preload ad would sit in the pool while a loader waits. Rejecting a second `loadAd` outright would break callers. Removing by listener and checking the boolean result gives the exactly-once guarantee. Whichever path removes the listener first is the only one that calls it. If another chain already served it, its own chain's later success just goes to the next waiter or the pool, and its later failure is a no-op. The `loadAd` catch block needs the same treatment, removing its specific listener rather than the whole entry. The recursive call in the failure callback must pass the listener along, or the chain loses track of it after the first vendor failure.

A few edge cases need a decision. Empty lists stay in the map after their last listener leaves, which I think is harmless since `getOrPut` reuses them. `removeFirstOrNull` on an empty list simply yields null and falls through to pooling. Removal compares listeners with `equals`, so passing the same listener object twice means two entries that are each served once. I'll also update the doc comments on the map and at each callback so they describe the new ownership.

The tests should pin down both problems. One test fires two `loadAd` calls on the same express placement and waits until each listener has received an ad, asserting the two ads are different objects. Another enables `ad_parallel_enable` for `test_express`, starts a `loadAd`, then starts a `preloadAd` whose TT entry fails immediately. It asserts the load sees no failure and receives the QQ ad from its own chain, then restores the cached server config.